PublishFragment and the publish host screen still depend on the old PublishViewModel from the common package and on the old PunAnswerItemBinding. The rest of the app has moved to the shared feed-list view model in app.collecting and to the regenerated bindings in app.databinding. Because of this, the publish list is out of step with the other list screens and depends on an API that is being retired. It should build against the current shared list model and bindings and behave as before.

Right now PublishFragment declares createViewModel() as returning PublishViewModel. It inflates pun items as PunAnswerItemBinding from R.layout.pun_answer_item. It also checks viewModel.itemList.isEmpty() to decide whether to call autoRefresh, so a recreated view keeps its retained data. Its concrete subclass, PublishHostViewModel, extends PublishViewModel and uses lastFeed(), moreContext, refreshContext, itemList and onDataLoaded(). I am moving that subclass onto FeedListViewModel, which names these lastItem(), loadingMore, refreshing, items and finishRefresh(). The fragment then has to follow: the abstract return type becomes FeedListViewModel and the empty check reads items.

On the item side, the generated binding type for pun items is now PunDetailBinding2 in app.databinding. I change both the inflate call and the `is` check in the bind path, because a mismatch between them would make pun rows silently skip setting binding.pun. The layout id R.layout.pun_answer_item stays the same. The bind logic (feed.data!!.joke!!) also stays the same.

Any other subclass of PublishFragment still needs a look to confirm it returns a FeedListViewModel. A test should pin down three things. Auto-refresh fires only when items is empty. Pun rows bind through PunDetailBinding2. Load-more uses the last item's sortId, which is null on an empty list.